The team–teacher relationship list in the push message screen is sorted by team number, but teams with equal numbers don't keep a stable order. That can give inconsistent results or cause sorting to fail. Entries should sort ascending by team number, with ties left in their original order.

The anonymous comparator on TeamTeacherRelationships starts `i` at -1 and sets it to 1 only when lhs has the larger getTeamNum(). So two entries with equal team numbers each compare as "less than" the other. That breaks the compare contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)), and equal elements must give 0. A contract-checking sort can throw on this, and even when it doesn't, ties get shuffled.

I'll start `i` at 0 and add an explicit branch that sets -1 when lhs has the smaller team number. Equal numbers then return 0, and the existing catch still leaves `i` at its default. That default is now 0 instead of -1, which is at least symmetric. I'd rather keep the existing try/catch shape than rewrite it with Integer.compare, since getTeamNum may throw and that path should stay covered. A test should sort a list with duplicate team numbers and check ascending order, with duplicates in their original relative order.